Several names in the Firebase sync helper mislead readers. The single-item write and delete methods are named in the plural, and `deleteEquipmentFromItems` calls its parameter `equipmentIds` even though it takes item UUIDs. A doc comment has to warn about that mismatch. The names should say what the methods actually take, so callers stop misreading them.

Today `insertOrUpdateItems` and `deleteItems` each take one `SportItem`. They write or remove only `items/<uuid>` for that item, and only when `isActive()`, so the plural suffix is simply wrong. `deleteEquipmentFromItems` loops over `equipmentIds` but builds the path `users/<userId>/items/<uuid>/equipment` from each value, so each value is really an item key. The Javadoc there exists only to apologise for the parameter name. The fix is to name things correctly rather than keep documenting the confusion. I rename the methods to `insertOrUpdateItem` and `deleteItem`, rename the parameter to `itemUuids`, and reduce the comment to a plain statement of what the method removes.

Behaviour stays identical: same references, same guards, same values. The package-private methods are called from `SportItemWriteFacade`, so its insert, update and delete must switch to the new names. I still need to check for other callers across the project. Renaming the public method's parameter breaks no caller. Because nothing changes at runtime, compiling is the main check. An existing test of the Firebase paths should pass unchanged.